When several push messages arrive before the user taps any notification, tapping a notification opens the app with the url and message of the earlier push rather than its own. Each notification tap should open the content of the latest message.

In the messaging service, each incoming push builds an intent carrying "url" and "message" extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent stay the same across messages, the system treats the PendingIntent as matching an existing one that has not fired yet. It hands that one back, and without an update flag the old extras survive. So a second message's notification launches with the first message's url and body.

I'm adding FLAG_UPDATE_CURRENT so a matching, still-unsent PendingIntent takes this message's extras. I'll keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are, since IMMUTABLE is required on Android 12 and later. The other option the code points to is giving each message its own request code. That would let older notifications keep their own content, but it also changes how many PendingIntents stay alive, and the wanted outcome is the latest message's content. One side effect: once updated, an older notification still on screen also opens the newest content. A test should post two messages with different urls, tap the notification, and check that the launched activity receives the second url and message.